The buffered stream-to-file copy loop is written out twice: once in the emoticon library setup that copies the bundled GIFs out of res/raw, and once in the save-to-gallery code. Keep one shared copy routine so both paths behave identically and future fixes land in one place.

Today EmoticonsUtils loops over GIF_RES. For each entry it opens the raw resource, opens a FileOutputStream on emoticon_N.gif, and pumps the data through a 4096-byte buffer. It then closes both streams. FileUtils does the same thing byte for byte when it copies a file into a new gallery file. Both are plain duplication, so I'll pull the loop into a package-private static copy(InputStream, File) in FileUtils. It opens the output itself and closes both streams, and it throws IOException. Both callers already sit in code that catches exceptions. Taking a stream rather than a source File fits better here, because the raw resource is only available as a stream.

I keep the behaviour the same on purpose, including close order and the fact that an exception mid-copy skips the closes. That is unchanged from today and can be tightened later inside the one helper. EmoticonsUtils then no longer needs the FileOutputStream, InputStream and OutputStream imports, and FileUtils needs IOException. A test should check that a copied emoticon GIF and a gallery copy match their source bytes exactly.